Paying 68 coins to replay the daily challenge does not keep the replay count reliably. The dialog reads "dailyChallengeTimes" as an integer but writes it back as text. Depending on how the preferences backend handles that mismatch, later reads can fail or fall back to the default, so the challenge state can come out wrong on the next visit. The dialog has also drifted from the shared dialog and purchase-dialog names that its sibling dialogs now use. The counter should always be stored as a number, and the dialog should match its siblings.

In the paid-retry branch of the daily challenge dialog, the code reads the counter with PrefsUtil.getInteger(manager.prefs, "dailyChallengeTimes"). It then stores "" + (times + 1) through putString. Since PrefsUtil.getInteger goes through prefs.getInteger(key, 0), the next read expects an integer under a key that now holds a string. How libGDX Preferences treats that probably depends on the backend: the read may throw or silently return 0. Either way timesCount is unreliable after a paid retry, and the state mapping is built on timesCount. That mapping is documented to stop free mode at 2 finished levels, with state 2 on a first run and 5 on a repeat, so a bad count can pick the wrong branch. The fix is to write with putInteger, which PrefsUtil already provides, keeping flush false. The "dailyChallengeFinishedCount" write that follows still flushes with true, so all three writes land together. I am not adding a parse-with-fallback on the read side. The store should hold one type for this key, and the rest of the dialog already treats it as an int.

One edge case needs a look: devices that already ran a paid retry may have a string stored under this key. Nothing here converts that old value, so I should check how getInteger behaves on them and whether the manager's daily reset overwrites the key anyway.

The other part of the work is catching up with names the sibling dialogs already use. BuyBoosterDialog and LotteryDialog finish their setup with initContent(false, false) followed by finishUI(). This dialog still calls buildContent and fadeIn, so it moves to the same pair. The coin-purchase dialog is now BuyCoinDialog in NeedMoreBubbleDialog, BuyHeartDialog and AdRewardCallback, so the short-of-coins branch constructs that instead of BuyConfirmDialog. It still uses showOver and hands RefreshTask2 the result. I am also renaming updateState to computeState, because the method derives state from timesCount and finishedCount rather than pushing anything to the UI. The doc comment on state gets the new name too. Along with that, clearDialog becomes refreshContent and the level-1 listener becomes ClickListener2 with the same arguments. I still need to search the project for other callers of the old names.

A test should pin down the paid-retry path. After it runs, "dailyChallengeTimes" should read back through getInteger as the previous value plus one, and the finished count should be 0. level1 should start levelIds[0]. The coin-short path should still open the purchase dialog over this one with RefreshTask2 attached.